The Java binding for Node's produceOrTransform still takes a current vertex, a parent vertex and a parent contents matrix. The native score nodes now work on a row range and a local coordinate matrix. The Java signature should match that, so Java callers pass the same meaning the native code expects.

Right now Node.produceOrTransform passes a Score, two ints named currentVertex and parentVertex, and a ublas matrix called parentContents straight through to CsoundVSTJNI.Node_produceOrTransform. The native side has moved to a row-range model. The two ints now mean rowBegin and rowEnd, and the matrix is the node's localCoordinates rather than a parent's contents. The wrapper should say that. MCRM is getting the same rename, and its class comment now speaks of a row range and a coordinate matrix. Node needs to match so overrides and callers stay consistent.

The types and the JNI call stay the same: Score, two ints and a matrix pointer. So this is a rename of parameters in the wrapper. I regenerate or edit the wrapper to match the new native declaration rather than adding an overload, since the old vertex meaning no longer exists natively. Java callers that pass vertex numbers still compile, but they would pass the wrong meaning, so each call site probably needs a look. A test should check that a call with rowBegin and rowEnd touches exactly those rows of the Score.